The ink list still shows its separate "empty" placeholder whenever a search or the finder leaves no matching inks. We no longer want that placeholder. A search with no matches should just leave the list empty, with no extra view to keep in sync.

Today `InkListFragment` binds an `emptyView` through `@BindView(R.id.empty)`. In `setContent` it hands the items to the adapter and then shows or hides that view using `CollectionUtils.isEmpty(items)`. The placeholder is going away, so both the binding and the visibility toggle have to go. Once they do, the `CollectionUtils` import is unused. `setContent` then only calls `adapter.setItems(items)`, and the list itself shows the empty state. I considered keeping the field and simply never showing the view, but that leaves a dead binding. If the layout loses the `empty` id, that binding probably fails at bind time, so the layout still needs a look.

`InkListFragmentTest` asserts the visibility of `R.id.empty` after typing "Latex" and "nothing". Those assertions must go. The test should still pin down the title lists: three matches for "Latex", zero for "nothing", and all six again for an empty query. While I'm in that test, I can make `showFinderResults` public static and have it take the activity. That lets the expert-form check move out of `InkDetailsActivityTest` into `ContactFragmentTest`, where it can reuse the finder results.